The view binding for the input form looks up each child view by a hardcoded integer resource id. This covers the primary, secondary and tertiary buttons, the image view, the input field and the container. These literal numbers carry no meaning for a reader. They will silently point at the wrong view, or at none, as soon as resource ids get reassigned. The binding should refer to its children by their named resource ids, so it stays correct across resource changes and can be read and checked against the layout.

Right now InputFormBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer such as 2131362425 or 2131363343. Before each lookup it also stores the same integer in the local id, which the code comments describe as the value reported if that child is missing. The numbers are only valid for one particular assignment of resource ids. Any change to the resources can reorder them, and then a lookup either fails or returns a different view, after which the cast throws if that view is not of the cast type. I want each number replaced with the matching named constant: R.id.primary_button, R.id.secondary_button, R.id.image_view, R.id.tertiary_button, R.id.input_field and R.id.container. That requires importing eu.alvilio.app.R.

I considered caching the ids in local constants or a lookup table. Referring to R.id directly is simpler and matches how the sibling bindings are being converted: ErrorPageBinding2, ListScreenBinding and MessageListBinding2 all get the same treatment with the same import. The order of lookups stays the same, as does the early exit on the first missing child and the final construction with the NestedScrollView root. Only where the ids come from changes. One thing to verify is that each named id actually exists in the app's R class and maps to the view type being cast, for example that input_field really is an EditText in the layout. The other binding files probably need the same check.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null. It should also remove one child, such as the tertiary button, and confirm that the reported missing id equals R.id.tertiary_button.